Storage-permission checks across several screens compare the result of checkSelfPermission against a bare -1. Readers have to know or look up that -1 means "denied", and some places carry comments just to explain it. We want these checks to state their meaning directly, with no change in behaviour, so the permission flow is easier to read and maintain.

In this activity, the storage check branches on SDK level. On 33 and above it tests READ_MEDIA_IMAGES. Below that it tests WRITE_EXTERNAL_STORAGE. In both branches it treats a checkSelfPermission result equal to -1 as "not granted". It then either requests permissions through UserManage.requestPermissionsOrExit, or, once AppPrefs records a prior denial, takes the other path. The literal -1 is PackageManager.PERMISSION_DENIED. Nothing is broken, but the magic number hides the intent, and other screens (InspirationTestActivity, VideoManageFragment) carry comments whose only job is to explain it. I'll swap the literal for PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager.

I keep the comparison as equality with DENIED. Rewriting it as "!= PERMISSION_GRANTED" is the obvious alternative. Since checkSelfPermission only returns those two values, that would probably be equivalent, but this pass is meant to be purely mechanical. The fragments that use "!= -1" for "has permission" likewise become "!= PERMISSION_DENIED", not "== PERMISSION_GRANTED".

The same replacement applies to every sibling that follows the pattern: InspirationTestActivity, VideoManageFragment, VideoListFragment, AiInspirationTiaoshiBannerVideoActivity and MellaZoDanceUploadFragment in the picdance module. Comments that explain -1 may now be stale and still need a look. A test only needs to confirm that both SDK branches still request on a fresh denial and still show the settings path after a stored denial.